Several generated serializers, ChatInformationDtoSerializer among them, build their nullable child serializers through `BuiltinSerializers.nullable`, and one uses `ensureNullable`. None of these calls goes through the kotlinx.serialization builtins API that a Java caller can reach. I want every nullable slot wrapped through that API so the serializers compile and resolve against the real library.

Right now `childSerializers()` in ChatInformationDtoSerializer returns an array of two plain `StringValueSerializer` instances followed by a third wrapped with `BuiltinSerializers.nullable`. As the code comments in these classes say, the order has to match the element indices. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it compiles to a static getter on the file-level class `BuiltinSerializersKt`, so the Java-side name is `BuiltinSerializersKt.getNullable`. `BuiltinSerializers.nullable` is not that API, and `ensureNullable` in the single-select serializer is not either. I'll switch every wrapped slot to `BuiltinSerializersKt.getNullable` and add the import. This is a direct replacement and leaves the nullable semantics unchanged.

The same pattern appears in many sibling serializers, and some of them wrap non-string serializers such as `TaggingDataModelSerializer` and `ResetButtonSerializer`. They all need the same edit. The slot order and nullability must stay exactly as they are. A test should compare each serializer's child array against its descriptor, checking that the slot count matches and that the nullable positions agree, for example index 2 here.